Ad-source and ad-position statistics are now recorded in model objects whose fields are named sourceName, requestTimes, fillTimes, showTimes, clickTimes and positionName. The request that uploads these logs still reads the old field names, so it no longer matches the stored data. The upload has to report the recorded counts again. The JSON keys the server expects must not change.

AdLogRequest builds two JSON arrays. For each source log it reads adSid, reqs, matcheds, impressions and clicks. For each position log it reads name, adSid, impressions and clicks. The stored statistics now live in AdSourceOperate and AdPositionOperate, which AdOperateManager fills, and those classes use different field names. So the request has to read the new fields. I only change what gets read on the right-hand side of each put. The server-facing keys ("adSid", "reqs", "matcheds", "impressions", "clicks", "name") stay exactly as they are, so the backend sees no change in the format. I could serialize the objects with their own toJson(), but that writes keys like "sourceName" and "requestTimes", which the server probably doesn't accept. So I keep the explicit mapping.

The mapping is one to one. sourceName goes to adSid, requestTimes to reqs, fillTimes to matcheds, showTimes to impressions, clickTimes to clicks, and positionName to name. I still need to check where adLogs and posLogs get their element types, probably from AdPrefs, and make sure those lists are declared with the new model classes. A test should feed in known counts and check that each counter lands under the right legacy key. It matters most that fillTimes ends up in "matcheds" and requestTimes in "reqs", since those names differ the most.